The test for the meeting bar's extend item only checks that tapping it opens the extend-meeting sheet. It never checks that the sheet's extend button actually asks the meeting core to extend the meeting. A separate sheet test used to click that button without any conference and accept a refused request. So the full path from the toolbar item to an extension request has no coverage. The bar test should cover it end to end for MEETING_FEATURES-8, so that a broken wiring between the sheet's button and the core fails a test.

Today extendMeetingOpensTheExtendSheet calls tapOpens("btn_extend_meeting", ExtendMeetingActivityBottomSheet.class). That only asserts the sheet is among the attached fragments after the tap. The ExtendMeetingSheetTest case that clicked zm_menu_icon_more_extend_meeting_btn is going away, and it ran with no conference anyway. So nothing verifies that the button reaches CmmConfStatus's extend request. This test class already shadows CmmConfStatus with ShadowConfStatus, so it is the natural place to close the gap.

I'll give ShadowConfStatus an implementation of requestExtendMeetingImpl. It records the call in a static extendRequested flag and returns true, so the sheet sees an accepted request. Because the flag is static, the test has to reset it first, or a leftover value could fake a pass.

The test can't use tapOpens, because I need the attached fragments themselves. It will call ZmToolbarPageTest.tap with its own list, assert with anyOf that an ExtendMeetingActivityBottomSheet is present, then find that sheet and click the button through requireView(). The button id comes from AppResources.id, as the sheet test used, so I need that import alongside R. Clicking inside the loop is fine since only one sheet is expected. The assertion that must hold is that extendRequested is true after the click. I'll rename the test to say the sheet's button extends the meeting, note MEETING_FEATURES-8 on it, and widen the shadow's comment to mention that it records extension requests.